The wear "open detail" test only checks that the app navigated to a placeholder route whose text reads "detail/<id>". The phone now renders real quake screens. The test should instead confirm that opening a quake from the watch shows that quake's actual detail content, for example its magnitude and its id. It should also still confirm that the pending wear command is consumed.

Right now the test launches MainActivity with the nav-target and earthquake-id extras. It then waits in real time until getPendingWearCommand() goes null, idles the main looper, and asserts that the Compose tree's texts equal exactly "[detail/" + id + "]". That exact-match check only holds while the detail route draws its route string. With real quake detail screens, the tree holds many texts, so the equality breaks. The pending command clearing also no longer means the screen has finished loading, because the detail view model loads the event asynchronously.

So I'll wait on what the user actually sees: poll with RealTimeWait until the texts contain "M5.2". That makes the extra looper idle unnecessary. After stopping the server, I'll assert in a single assertTrue, with the texts as the message, three things: the pending command is null, "M5.2" appears, and the id appears. Containment checks are sturdier than a full list match against a rich screen. assertEquals drops out of the imports and java.util.List comes in. The similar daily-summary placeholder test has already been moved to real content as well.